The building script base class is very hard to read and extend. Library types and calls appear under cryptic one- or two-letter names, so it is unclear what is an array, a JSON value, an entity or a colour. Some of our own method names also say the wrong thing: the one that takes Prefs during setup, and the dispatcher call that hooks the script up for messages. Please give everything its real library name and rename the misleading methods so they match what they do. Subclasses also need a required step for setting up their visuals. Behaviour must not change.

Right now BuildingScript declares its fields and signatures with names like a_2, r, r.c_2, t, e_2 and b_2, and calls methods such as a(...), b(...) and the field b. From how they are used I can tell what they are. a_2 is the gdx Array: upgrades.a(level) is get, priceList.a(x) is add, and .b is size. t is JsonValue, the thing passed to createActor. r is Json and r.c_2 is Json.Serializable. e_2 is the ashley Entity, with b(Class) as getComponent and a(component) as add. The two b_2 types are Color and the g2d Batch. The highlight fade writes highlightColor.L, which is the alpha channel, so it becomes .a. None of this is obvious to anyone reading the file, and the subclasses have to use the same names, so the problem spreads.

Two of our own names mislead as well. initialize calls MessageDispatcher.setGame(this) and then reads game with MessageDispatcher.getGame(). The first call does not set a game. It registers this script as a MessageObserver, so I'm renaming it register. The abstract setPrefs(Prefs) is the hook that runs before initComponents and initAssets, where subclasses attach their components using the prefs. The name attachComponents says that, and setPrefs suggests a plain setter. I'll rewrite the doc comment on initialize to match. I'm also adding an abstract initVisuals() so every concrete script has to declare its visual setup. I'm not wiring a call to it into initialize here, so where it gets invoked still needs a look.

I could add small helper wrappers or aliases instead of renaming at the use sites, but that would leave two vocabularies side by side. The real library names are what anyone would look up in the gdx and ashley docs, so I'm using those directly: Array, Json, Json.Serializable, JsonValue, Entity, Color, Batch. I'm keeping the fully qualified com.badlogic.gdx.graphics.Color and g2d.Batch in place so that nothing new shadows local names.

The risk is getting a mapping wrong, so I'm reading each use closely. The bounds must stay exactly the same. levelUp still increments only while getLevel() < priceList.size - 1. checkMaxLevel still treats currentLevel == upgrades.size - 1 as the maximum. startUpgrade still reads upgrades.get(currentLevel).upgradeDuration. defaultTint keeps the packed int constructor with -11534081, and highlightColor keeps its four float components. In the fade, only the alpha write changes name, and the value 1 - u * 0.4 stays the same. setParentEntity still copies workerId from the BuilderBotComponent.

Because the abstract signatures change, every subclass has to follow. The Trade, Solar and Smelting scripts and the other scripts need matching overrides of getDisplayNames, drawBuilding, createActor and getSlotPosition with the new types. They also need attachComponents in place of setPrefs and an initVisuals implementation. Their bodies have to be converted too, and I'll check each one for leftover one-letter calls like the options.a(...) adds in getDisplayNames. Every caller of MessageDispatcher.setGame also has to move to register.

Tests should pin down behaviour that the renames must preserve. initialize should register the script, create the entity, build priceList and actionDialogs with one entry per upgrade, and run attachComponents before initComponents and initAssets. levelUp should stop at size - 1. checkMaxLevel should report the max level at upgrades.size - 1. getLevelActor should return the entry for the current level. setParentEntity should carry the worker id across.